The state-handling methods between the activity, the game view and the renderer have misleading names. The view exposes retained-state accessors named as if they were test settings. Its pause hook calls something named "restartLevel", and the bundle save is "saveState2". The names should say what each method does, so the lifecycle code is readable and nobody misreads it.

The activity hands the object from getLastNonConfigurationInstance to glView.setTestSettings and returns glView.getTestSettings from onRetainNonConfigurationInstance. Those methods only forward to renderer.restoreState and renderer.getState, so "test settings" is simply wrong. In the same way, GLGameView.onPause calls renderer.restartLevel. Its own doc comment calls it the pause work: it removes the countdown callback and sets PAUSED unless DONE. So "pause" fits better. saveState2 puts the serializable state into the bundle, and the "2" suffix is unclear.

I rename across the three classes and keep the behaviour the same: the view gets getState and setState, the renderer gets pause and saveState. GLGameView.saveState already carries that name and now calls renderer.saveState. No Bundle overload clash arises on the view, because getState and saveState have different names. Other callers of the old names still need a search so nothing breaks the build. Existing rotation and pause behaviour tests should still pass unchanged. A test should check that state survives a configuration change and that pausing still moves to PAUSED but not from DONE.